MessageActivity_MembersInjector and the other members injectors refer to their injector and provider types through the unclear names t5.a_2 and u5.c_2. They should use the real Dagger types, dagger.MembersInjector and dagger.internal.Provider, so the injectors are readable and match what the rest of the graph expects.

Today MessageActivity_MembersInjector implements t5.a_2. It keeps a single c_2 field, messagesHolderProvider, that supplies the MessagesHolder, and its static create takes a c_2 and returns an a_2. It is unclear what those short names stand for. In Main, Swap, Preferences, Splash and Absence injectors, the same two names sit exactly where Dagger's MembersInjector and internal Provider belong, so I am treating them as aliases for those.

The fix is to import dagger.MembersInjector and dagger.internal.Provider and replace every use of a_2 and c_2: the implements clause, the field, the private constructor and the create signature. I will keep the raw, ungenerified form this file already has, not add type parameters as Main_MembersInjector does, so that this stays purely a type substitution.

The code that calls create probably still passes or expects the old types. That still needs a look, and so do any leftover t5 or u5 imports elsewhere. A test should confirm that create returns a MembersInjector that gets the MessagesHolder from the provider on each injection.